The foreground check in getSystemInfo.isRunningForeground is unreliable. It asks the activity manager for the most recent task's top activity, which newer Android versions restrict for third-party apps, so it can return wrong answers or fail. It also crashes if no task comes back. The check should report whether this app's own process is actually in the foreground, and should answer false rather than throw when information is missing.

Right now isRunningForeground calls am.getRunningTasks(1).get(0).topActivity and compares that package name to context.getPackageName(). getRunningTasks is deprecated, and for other apps' tasks it is limited to the caller's own or harmless ones. So the "top of the most recent task" reading is no longer trustworthy. Taking get(0) with no guard also throws on an empty list. The ComponentName import only serves this path, so it goes away with it.

I'll use getRunningAppProcesses instead. I'll loop over the RunningAppProcessInfo entries and return true when one has importance equal to IMPORTANCE_FOREGROUND and its pkgList contains our package name. Checking pkgList rather than processName covers processes that host several packages or carry a custom process name. Arrays.asList is enough for a contains check on a small array. The edge cases are a null process list, a null pkgList, and an empty package name; the first and last return false, and a null pkgList entry is skipped. The method's comment should now describe foreground importance rather than top activity. A test should check four things: a foreground process of our package gives true, a visible or background importance gives false, a null list gives false, and a null pkgList is skipped without a crash.